In the listing detail map screen, the status text's indicator drawable is set through three separate version checks, and each one compares the SDK level against the bare number 17. A reader has to know which release that number means. The checks should name the Jelly Bean MR1 release so the intent is clear and lint-friendly, without changing which API is called on which device.

The status text gets its indicator from one of three branches: active listings, public records, and everything else. Each branch checks Build.VERSION.SDK_INT against 17. Below 17 it calls setCompoundDrawablesWithIntrinsicBounds. Otherwise it calls setCompoundDrawablesRelativeWithIntrinsicBounds. The nearby comment already says relative drawables arrived in API 17. The literal works, but it is a magic number repeated three times, and lint and readers both recognise the named constant more easily. I plan to swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, so the boundary stays exactly the same: strictly below 17 takes the left-side call.

The three branches follow the same pattern, and I could fold them into one helper. I'm keeping this to the constant swap so behaviour stays the same and the change stays small. Nothing else in the file needs to change. No new test is really needed. If there is one, it should confirm that the active, public-record and inactive cases still pick the same drawable on devices either side of API 17.